In the task list view editor, the default name for a predefined view is looked up in the table of predefined view names using the view's database ID. The ID is not the view's position among the predefined views, so a predefined view can get another view's name, or an out-of-range lookup if its ID exceeds the table. The default name should always be the name that belongs to that predefined view. The editor also has to pass its initial values to the filter, category and sort dialogs through the dialogs' multi-value argument call.

generateDefaultName picks a title string in a fixed order. It uses the item's name resource if there is one. Otherwise, for a predefined item, it uses TaskDatabase.predefinedViewNameIds indexed by getId(). Otherwise it falls back to R.string.DefaultUserDefinedTaskListViewName, and the result goes through makeUniqueName. The comment even admits the assumption that a predefined item's ID must be a valid index into that array. Nothing guarantees that, since row IDs come from the database. I'll index by getPredefinedIndex() instead and rewrite the comment to say so. Keeping a separate predefined index is the better choice over forcing IDs to line up with the array, because IDs are not ours to control. The priority order stays the same: a name resource still wins, and user-defined views still get the generic default. getPredefinedIndex() should be checked to make sure it always returns an in-range value for predefined items.

The three dialog setups pass several key/value pairs in a single call. Each of them, DialogFragmentTaskListFilter, DialogFragmentTaskListSelectCategories and DialogFragmentTaskListSort, should use withArgs, which is presumably the varargs form. The comment notes that results come back through the dialog's getters in onPositiveClick(). The filter dialog's getters are now isShowAllTasks, isDueDateNone, isDueDateOverdue, isDueDateDue, isDueDateFutureShow and isDueDateFutureAll. The read sites in onPositiveClick still need a look to confirm they use those names.

A test should create a predefined view whose ID differs from its predefined index and check that the default name is the string at that index, made unique when needed. It should also cover a view with a name resource and a user-defined view. Finally, it should open each dialog and check that the initial values reach its arguments.